The fragment job test's helper that opens the draw screen can pass too early. It treats the draw count text starting with "还剩" as proof the count has loaded, but the layout already shows that text before the server answers. The helper should return only once the real draw count is in.

Right now the helper scrolls to tv_get_fragment, taps "去获得碎片", and waits until the current activity is FragmentDrawActivity and tv_fragment_draw_count starts with "还剩". That condition cannot tell loaded from unloaded, because the layout's own text reads 还剩0次 before any answer to user_exchange/getUserDrawCount arrives. So the wait succeeds at once, and whatever the caller checks next may still race the request.

I could match the exact expected count text, but that ties this helper to a number it does not own. Instead I take the count of user_exchange/getUserDrawCount requests from server.requests before the tap. I wait only for the activity, then call TestServer.awaitAnswer with that baseline so that a new answer to that endpoint must be taken. Taking the baseline first means earlier calls in the same test do not count. The other change in InviteJobTest fixes the same kind of race, where two separate answers have to be waited on. A test should show that the helper never returns while the count still reads the layout's placeholder.